When a report is subscribed to or shared, the admin-org F7 tree list used for the report's org permission (hrptmc_orgpermtreelistf7) should list only the orgs that the shared report's org filter allows. That filter is passed per business object through the subscribeOrShareAdminOrgF7PermQFilters parameter. There is no test confirming that this filter actually narrows the list, so a regression could expose orgs outside the shared scope.

The existing tests in this class open hrptmc_orgpermtreelistf7 through HostScript. One of them shows that with notReportCheckPerm=true every org of the structure is listed, with haos_adminorghr reporting 5 rows. The case I want to cover has the report check still on and a subscribe-or-share filter supplied. The F7 probably reads subscribeOrShareAdminOrgF7PermQFilters as a JSON map from business object id to a serialized QFilter. I still need to check how the plugin picks the entry for "1010" and applies it.

I will build the parameter the way a real caller would. I serialize a QFilter on id in 12102 and 12105 with toSerializedString, wrap it in a map keyed "1010", and JSON-encode that map. Then I JSON-encode it a second time so the quoting survives the script's key:=value syntax. The assertion should require exactly 2 rows, and it should require that the first listed row is 2102, in the form "[hrptmc_orgpermtreelistf7] row 2102:". That pins down both the count and which orgs survive the filter. This test needs new imports for List, Map, fastjson JSON and QFilter.